Several engine routines misbehave. A scripted move with a zero speed crashes, and a leftward or upward move heads the wrong way. A move scale of 0 or 1 throws. Removing an active entry skips its neighbour. Wrapped corners of the scrolling background show wrong tiles. binarySearch ignores its start. Level loading crashes on negative type bytes and leaves its stream open. The '*' and '#' keys are matched too loosely. The loop hand-off between threads can stall. Each should behave as its comments say, because these faults crash the game or corrupt what the player sees.

The planned-move routine near the end of the file computes a step count n7 by dividing the longer axis length by n4, which is speed shifted left by 10. With speed 0 that divides by zero. A zero speed should instead mean the move happens in one step, so n7 becomes 1 when n4 is 0. The per-step increments n8 and n9 are taken from n5 and n6, the absolute values, so the sign of dx and dy is lost and a move to the left goes right. Dividing the signed n2 and n3 by n7 keeps the direction. The step count still comes from the magnitudes, which is correct. The earlier motion code has a related fault. It halves register 26 and uses the result as a divisor, so a value of 0 or 1 throws ArithmeticException, as the existing comment admits. For those values I clamp the halved divisor to 1, which treats them as a single-step move. I avoid skipping the computation, because later fixed-point steps use tmp9.

In the active-list removal, entries shift down over the removed slot and activeCount2 drops, but listIndex then advances past the element that moved into the slot. Decrementing listIndex after the removal makes the loop revisit that slot. In the background redraw, each wrap case draws four blocks. The fourth block, the wrapped corner, reuses the source tile coordinate of the unwrapped block. In the horizontal case it should start at startTileX plus the wrapped column count, like the block drawn above it. In the vertical case it needs startTileY plus the wrapped row count. As it stands, the corner repeats the wrong tiles whenever both axes wrap.

binarySearch always starts low at 0 and ignores start. Honouring start, with a negative value still meaning the first element, matches how high already treats negatives. I'll update the comment to say so. The key-entry code compares with '>=' '*' and '>=' '#'. Any non-digit key from '*' upward counts as a star, and anything from '#' up to just below '*' counts as a hash. Exact equality is what the code intends.

In the level loader, type is a signed byte, so values above 127 become negative and index levelScores and hitBoxes out of bounds. Adding a lower bound of 0 drops those entries, just as types above 15 are dropped now. The stream is read fully into entryTypes and never used again, so I close it right after that read.

The loop hand-off polls loaderThread with Thread.sleep(50). The field is not volatile, so the waiting thread may never see it cleared. I'll make it volatile. If this wait runs while holding canvas's monitor, and I still need to check that it does, sleeping keeps the lock held and blocks the owning thread. canvas.wait(50) releases the lock while waiting. That only works if the call site really is synchronized on canvas, otherwise it throws IllegalMonitorStateException, so I have to confirm that before relying on it.

Tests should pin down the following. A move of dx -40 from x 200 arrives at 160 both at speed 40, with leftward velocity, and at speed 0. Register 26 should be back at 0 afterwards. Scrolling right, and scrolling down on a doubled-height map, into the wrapped corner should give the same buffer as a full redraw. The shared test setup moves newGame into a class-level setup, so each test starts from a running level.